On a fresh install no language pair has a category yet, but the category screen expects every pair to hold at least one. It opens with nothing selectable. The first start should give each distinct pair one category, and later starts should add none.

Right now the pair names live in `lgname`, a private instance field of DirAUD. Only a DirAUD object can read them. The only way a pair gets its first category is through DirAUD's Save, so a new user reaches that screen with an empty `LG_WebData_Save`. Its spinner then hands an empty selection to its listener. MainActivity already seeds `LG_sysF` on first start, so that is the natural place to seed one category per pair as well.

I could copy the pair names into MainActivity. But then two lists could drift apart, and constructing an Activity just to read a field is wrong. So I make `lgname` static and package-visible and let MainActivity read it directly. The array appears to repeat some entries, so I will dedupe it while keeping its order. I will insert "default" rows only when the table is empty, which keeps a later start from adding duplicates.

The MainActivity test should count exactly seven "default" rows after startup, including after a restart. The DirAUD tests should stop inserting their own category and expect "default" instead. One test should also check that exiting DirAUD returns to main with the pair and "default" selected.